The report screen's help button can be dragged around. Right now, lifting the finger after a drag also counts as a tap, so the help action fires every time the user only meant to move the button. A real drag should just move the button. A short tap that stays in place should still open help as it does now.

The touch listener in ReportFragment6 handles ACTION_DOWN by storing the offset between the view's position and the raw touch point in fragment.dX and fragment.dY. On ACTION_MOVE it animates the view to follow the finger. ACTION_UP is not handled, so when the listener returns false the up event reaches the view's normal click processing. The button probably sees a complete press and release and fires its click listener even after a long drag. I haven't confirmed how the listener's return value and the click listener interact for this button, so I still need to check that.

The fix is to also record the raw down coordinates and compare them on ACTION_UP against the platform's scaledTouchSlop. If either axis moved more than the slop, I turn the event into ACTION_CANCEL, which stops the click from firing. Using the system slop keeps the tap tolerance consistent with the rest of Android, so I don't need a hard-coded pixel value. I'm not changing the ACTION_MOVE logic. A test should check that a tap with motion within the slop still clicks, and that a drag beyond the slop on either axis does not.